Incoming attachments in an open room always wait for a tap on ↓, no matter what the user picked for photos, videos and files on the data page. The auto-download choice should be honoured: never, only on an unmetered network, or on any network. Tests that rely on a photo staying on the server until ↓ must keep working once photos download on their own.

Today MessageBubble builds a remembered download action for each attachment of a message that is not a voice message, but only a tap on ↓ runs it. The data page's auto-download setting is stored but has no effect in the room. I plan to give MessageBubble the LocalContext and a LaunchedEffect keyed on the message id and attachment index. The effect runs only for incoming messages whose attachment state is "remote", and it calls a helper in the attachment UI code. The helper reads the app's AutoSettings, picks the mode for the attachment's kind, and maps the mode through NetworkTypeMap. WIFI downloads only when ConnectivityManager reports the active network as not metered. ANY downloads at once. NEVER does nothing. I reuse the existing download action so progress and cancel work the same way as a tap.

This breaks tests that expect the photo to wait. Robolectric's default network is metered mobile, and the default mode probably downloads anyway. So ChatRoomTest's big-download ring test and MediaTest's viewer test now set all three modes to NEVER first. A new test should pin down two cases: with ANY, the photo downloads on a metered network. With WIFI, it stays "remote" on a metered network and downloads on Wi-Fi once the room is opened again.